ConsrseaActivity no longer compiles. It still imports helpers from the old top-level packages: the `scheduleTask` extension from `adapters`, `ActivityCallback` from `callbacks`, and `LoaderTask` from `loaders`. Those packages have been folded into the `app.*` hierarchy. The shared observer that fires when the document list arrives also needs a way to reach this screen's item adapter and its loading dialog. The screen should build and behave as it does today: it sets the title by mode, loads its items, shows the loading dialog while waiting, and updates when the document list arrives.

Right now the activity sets its title by comparing `titleMode` with INITIAL_MODE. `titleMode` is an Int delegated by `lazy(ActivityValueSupplier(this, 0))`. The activity kicks off item loading through the `adapter.scheduleTask(LoaderTask(this, 9))` extension. In `onReady` it observes `viewModel.documentLazy` through `ObserverAdapter(ActivityCallback(this, 25), 0, 0)`. All three helpers come from packages that no longer exist, so the imports are the immediate break. Other screens are being moved onto the same relocated helpers. For example, PostlevanActivity now observes through `TaskDispatcher(this, 13)` and DisseencActivity uses the `app.*` click listeners. So this screen should follow the same pattern and not keep a private copy of the old ones.

For loading, I'm calling `CommonUtils.scheduleTask(adapter, MultiTypeCallback(this, 9))`. That keeps the task index 9 as it was. For the observer I'm using `TaskDispatcher(this, 25)` with the same index 25 and the same ObserverAdapter arguments. The dispatcher is a shared class keyed by an index, so case 25 has to reach this activity's state from outside. Today `adapter` and `presenter` are private lazies. I'd rather not widen those delegates. Instead I'll add read-only `itemsAdapter` and `loadingDialog` getters that forward to them, with a short comment saying they exist for case 25. For the same reason `titleMode` becomes a public `val` holding the Lazy itself rather than a delegated Int. The title check in `setupViews` then has to read `titleMode.value`, and anything else that reads it needs the same change.

There are a few edge cases. Turning `titleMode` into a plain Lazy shouldn't change when `ActivityValueSupplier` runs: it is still resolved on first `.value` access, which happens in `setupViews` as before. The forwarding getters also keep the lazy behaviour, because they resolve the delegates only when called. One thing to look at in TaskDispatcher's case 25: if it touches `loadingDialog` after the screen is finishing, it will create the presenter lazily at that point. That is no different from today's callback. I still need to confirm that `CommonUtils.scheduleTask` takes its arguments in the adapter-first order.

A test should check three things. First, the title uses `suptre` when the mode equals INITIAL_MODE and `cosrap` otherwise. Second, loading is scheduled with index 9. Third, emitting on `documentLazy` reaches the dispatcher with index 25, and that case can fill `itemsAdapter` and dismiss `loadingDialog` on this activity.